When the select sheet opens, it announces the start of an edit through an unclear static event path with a popup-specific event. It also anchors the dialog to the old root view. It should post the same editing event on the standard event bus as the other input controls, and it should anchor to the activity's current content view.

SelectShowHandler first requires the select to be non-null. It then posts a PopupShowEvent through the unclear e.a.a.c_2.b().g(...) call, and it shows select.dialog at AppRuntime.activity.rootView with gravity 17. After that it runs the 200 ms fade and slide-up animation. Other controls are moving to a single BeginEditEvent posted through EventBus.getDefault(). The multi-line add, copy and delete actions do this, and so does TKNumberInput's onEditingBegan. The other popups, TKActionSheet, TKShareSheet and the date select, now anchor on contentView. If this handler still posts its own event type, subscribers that listen for BeginEditEvent probably miss this popup. The stale anchor field is also a problem.

So I swap the event for BeginEditEvent, post it through EventBus directly, and anchor on contentView. The null check and the animations stay untouched. I still need to check that subscribers that relied on PopupShowEvent now handle BeginEditEvent. A test should confirm that opening the sheet posts exactly one BeginEditEvent before the dialog shows, and that the dialog is anchored to contentView.